On the network settings screen, when a sleeping low-power device has to be woken and the wake attempt fails, the "waking device" loading banner never goes away. The user is left looking at an endless spinner. The banner should disappear when the wake fails, so the user can see that it did not work.

Right now, if canAwakeSleepingDevice is true, the screen shows the msg_wakeup_device loading banner and calls awakeLowPowerDevice with a ResultCallback whose onResult does nothing. The network info is loaded only when onEventMainThread gets the type-11 event for this device. If the wake fails, that event probably never arrives, and nothing else dismisses the banner. That is the cause of the stuck spinner.

The smallest fix is to act on the callback result. When code is not 0, I call messageBanner?.dismissLoading(). When the code is 0, I leave things alone, because the event path still loads the info and handles the banner. I am not calling loadNetInfo on failure, since the device is asleep and a query would probably fail too. I also update the comment so it no longer says the result is ignored. I still need to check whether onResult can arrive on a background thread. If it can, the dismiss may have to be posted to the main thread. A test should check that a non-zero code dismisses the banner and that a code of 0 leaves it visible until the type-11 event arrives.